When the home screen loads a language's word asset, every line is appended to the dictionary list even if contact or user-dictionary words already contain it. The English dictionary skips words already present. Both should behave the same, so suggestions hold no duplicates.

Today the load in AnimeStartHomeActivity clears KeyboardSettings.dictionaryWords and calls getMobileData, which adds contact and user-dictionary words with deduplication. It then adds every asset line straight to the list, with no check against what is already there. I plan to collect the lines first and hand them to DictionaryLoadTask.useLanguageWords, so the asset goes through the same path the English dictionary uses and skips words already present. That is better than adding a second dedup loop in the activity, which would drift from the task's rules. The boot activity's file-loading block is also moving into a shared loadLanguageDictionary helper.

DictionaryLoadTask probably keeps static state of its own after this. RestoreStatics lists in OWNERS the classes whose statics it probably saves and restores around each test. I need to add DictionaryLoadTask.class to that list; otherwise one test's loaded words could leak into the next. A test should show that a word present both in contacts and in the asset appears only once. It should also show that the statics are clean between tests.